In VpnLivedata, the field holding the receiver that listens for connectivity-change broadcasts is named after GPS switch state. That misleads anyone reading or maintaining the class about what it listens to. The receiver should carry a name that matches its real job, with no change in behaviour.

VpnLivedata keeps a BroadcastReceiver in a field named gpsSwitchStateReceiver. Its own doc comment says it receives connectivity-change broadcasts and republishes the VPN state. registerReceiver hooks it to an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", and unregisterReceiver detaches it. Nothing about it involves GPS, so the name is probably left over from copying another LiveData that watched location providers. I'm renaming it to connectivityReceiver so it matches the filter and the comment.

The field is private, so the rename is limited to this class. That means the declaration, the assignment in the constructor, and the registerReceiver and unregisterReceiver calls. The receiver's onReceive body, the filter action and the threading note about setValue stay as they are. Register and unregister have to use the same instance, and they still do because both go through the one field. No test should need to change. Any existing test of VPN state emission on a connectivity broadcast should keep passing unchanged. Alongside this I'm dropping the redundant Drawable casts in the background targets, which is equally behaviour-neutral.